The context listener re-parses the same class-filter pattern for every incoming connection before it reads the context object. The filter never changes, so it should be built once and reused, with exactly the same classes accepted and rejected as today.

Right now the accept loop in ContextSocket builds a new ObjectInputStream for each client and calls ObjectInputFilter.Config.createFilter with the literal pattern "com.ca.**;com.rendato.**;java.lang.*;java.util.*;java.math.*;!*" before readObject. The string is constant, so parsing it per connection is wasted work, and the pattern sits inline, where it is harder to read next to the servlets that use the same pattern. I plan to hoist it into a private static final CONTEXT_FILTER, move the explanatory comment with it, and pass that to setObjectInputFilter. The same refactor applies to EventManagementServlet and TopologyUtilServlet, and TopologyUtilServlet keeps its extra sun.util.calendar.ZoneInfo entry.

Sharing one filter across connection threads should be fine, because a filter built from a pattern probably holds no per-stream state. It is still set on each stream before readObject. One difference is that a malformed pattern would now fail when the class loads, not on the first connection. A test should check that an allowed context still reaches notifyListeners and that a class outside the pattern is still rejected.